The exhibitor list adapter is still tied to the project's own base activity class, its custom row-holder base type and a separate exhibitor-specific host type. Meanwhile the other list adapters are moving to the standard AndroidX RecyclerView types and a single shared fragment host. The exhibitor list should follow the same conventions. It should work with any Context, use the standard view holder type, and report taps through the common host, so the screens share one pattern and the old helper types can eventually go away.

Right now ExhibitorAdapter takes a BaseActivity in its constructor, even though it only uses it as a Context. It uses that Context for the LayoutInflater and for EventsDatabaseHelper. It stores a static ExhibitorHost that the view holders read on a tap. It creates and binds RecyclerViewHolder instances from the recycler package. After swapping in the exhibitors cursor, sorted by name with NOCASE, it calls initialize(). The neighbouring adapters, ContentListAdapter and ScheduleAdapter, are being moved to androidx RecyclerView.ViewHolder and app.host.FragmentHost, so this one is the odd one out.

I'll widen the constructor parameter to plain Context, since nothing else from the activity is used. The static host becomes a FragmentHost. onCreateViewHolder and bindViewHolder return and accept RecyclerView.ViewHolder, which matches how CursorRecyclerAdapter is presumably declared after the same migration; that still needs a check. I'll replace initialize() with notifyDataSetChanged(), so the refresh after the first cursor swap goes through the standard adapter API. Whether initialize() did anything beyond a refresh still needs a look. The cast to ExhibitorViewHolder in bindViewHolder stays valid because that holder now extends RecyclerView.ViewHolder.

ExhibitorViewHolder has to change with this adapter. It currently reads ExhibitorAdapter.host.owner, and with the new host it will read the host's fragment field instead, still cast to ExhibitorListFragment. Whoever sets ExhibitorAdapter.host must now assign a FragmentHost before any row is tapped, and that needs checking. A test should confirm that the list still shows exhibitors in case-insensitive name order. It should also confirm that a tap highlights the row and opens the matching exhibitor id, and that a long press only moves the highlight.